The trade-in option screen still builds its diagnosis parameters through the old DiagnosisUtilsKt helper. The project is consolidating shared helpers into relocated modules, so this fragment should use the current diagnosis utilities. It should keep compiling and launch diagnosis with the same settings as before.

Right now TradeInOptionFragment imports app.common.DiagnosisUtilsKt and calls its buildFeatureParameter from startDiagnosis, passing alrelioPref, null, false, true, context and 0. It then sets a diagnosis source of 2, shows the done button and turns sorting off. Around the codebase, imports are being repointed as classes move, for example AppConfig to config.AppConfig and ConfigStore to storage.ConfigStore. The buildFeatureParameter this fragment needs now lives on DiagnosisUtilsKt2, so I switch the import and the call site to that class.

I'm only changing the owning class. I keep the argument list and the setters that follow untouched. I still need to confirm that DiagnosisUtilsKt2.buildFeatureParameter takes the same parameters in the same order and returns a DiagnosisFeatureParameter. I should also grep for other callers of the old helper. A test should pin down that startDiagnosis still produces a parameter with source 2, the done button visible and sorting disabled.